The column metadata class crams several constants and fields into single declarations and carries a `readonly` flag that nothing appears to read. I want one declaration per line and the dead flag gone, so the class is easier to read and review, with its behaviour unchanged.

Today `ColumnInfo` declares `COLUMN`, `INPUT` and `OUTPUT` on one line. It groups the string fields, the int fields and the boolean fields the same way. Among the booleans is `readonly = true`, which I believe no caller uses. I still need to search the project for any read or write of it, including reflection or clone-based copies, before I delete it. The other declarations only get split apart. Their types, initial values and order stay exactly as they are: `size = 2000`, `nullable = true`, `dataType = DataType.STRING`, and the constant values 0, 1 and 6.

I am doing the same cleanup across the package, splitting combined constants and dropping unused members, so this file should match that style. The class implements `Cloneable`, and removing a field does not affect shallow cloning. A test should pin that a new column still reports `nullable` true, `required` false and size 2000. It should also check that the kind constants keep their values, because the metadata code compares `getKind()` against `INPUT`.